When the offers request on the main screen fails, the page never appears. The spinner keeps turning and the menu stays hidden, even though the menu itself loaded fine. Users on a weak connection just see an endless loader. I'd like a failed offers call to still show whatever content is already there and stop the spinner.

While we're here, the same screen has other failure paths that should not crash. The area search should cope with areas that have no name in the current language. Logging a failed area request should not break when the error carries no message.

Today `getSectionsAPI` hides `main_lin` and shows `main_prog` before it fires its requests. The existing comment says only the offers request in `getOffersApi` ever reveals `main_lin`, and it does so only on success. Its `onFailure` just logs "FAILL". So when the sections load but offers fail, the spinner never goes away and the menu stays hidden. The fix is to make `onFailure` do the same reveal as success: set `main_lin` to VISIBLE and `main_prog` to GONE. I'll also update the comment in `getSectionsAPI` so it says "succeeds or fails". I'm keeping the reveal in `getOffersApi` rather than showing content once the sections arrive. That keeps one place in charge of the spinner and leaves the success ordering exactly as it is.

The area search has a separate crash. `filter` calls `getAreaNameAr()` or `getAreaNameEn()` and lowercases the result directly. An area with no name in the current language throws a NullPointerException on every keystroke. I'll add a null check before `contains`, so such areas just don't match. That means empty search text no longer strictly restores every area: areas without a name in the current language stay out. The Javadoc should say so honestly. `language` itself is documented as non-null, so I'm leaving that alone.

The area `onFailure` passes `t.getMessage()` straight to `Log.e`. Many Throwables have a null message, and Android's logging throws on a null message. The failure handler could then crash right after showing the toast. Wrapping the message in `String.valueOf` logs "null" instead. The same pattern appears in other activities' failure callbacks, including the order-tracking screens and the city and area loaders at startup. Those should get the same treatment so the fix isn't half done. The contact-us send failure is currently silent and should probably show the same generic error its comment describes.

`buttonLocation`, `cardViewBranches` and `viewV` are declared static. That keeps views alive beyond their activity and shares them between instances, so a recreated activity could touch a dead view. Making them instance fields is right, but any static access elsewhere in the project would stop compiling. I need to check those callers and move them to an instance.

The test should pin the new behaviour precisely. Hold the fake server so the sections request goes out, then take the network offline so only the offers call fails. Wait for `main_lin` to become visible, assert `main_prog` is GONE, and check that the meals list really shows the loaded item ("Mixed Grill"). That proves the menu behind the spinner is the real content, not an empty shell.